The view-binding classes for our screens are full of explicit casts that add nothing. Every call to `findRequiredView` is prefixed with `(View)`, and every `castView` result is cast again to its field's type (`TextView`, `EditText`, `ImageView`, `RelativeLayout` and so on), even though the finder's methods already yield the right type. This payment screen's binder is one example; the registration and bind-phone binders are the same. I want these binders to read cleanly and consistently, without redundant casts and the warnings they cause. Binding and click behaviour must stay exactly as it is.

Today the `bind` method of this binder walks through every annotated view. For each one it calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. Fields then go through `finder.castView(view, id, description)` with a second cast to the concrete widget type. Views with a click handler keep the found view in the local `view`, which then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Fields without a handler nest the `findRequiredView` call directly inside `castView`. The click-only views (`rl_type_alipay`, `rl_type_wx`, `tv_pay_submit`) only do the find and the listener.

The casts are noise. The finder methods probably return a type parameter that is inferred from the assignment target. So `findRequiredView` already yields a `View` when assigned to `view`, and `castView` already yields a `TextView` when assigned to `mTvGenericTitle`. The explicit casts repeat what the compiler infers and likely show up as redundant-cast warnings. They also make each long line harder to scan for the part that matters: the id and the description string.

The fix is to drop the casts and keep each statement's structure. I don't want to reshape the code, for example by splitting the nested find-inside-cast calls into two statements. Another binder already uses a separate `view = ...` line for every field, but rewriting this file's layout would make the change larger and harder to check. The aim is a purely mechanical removal. The same goes for the other binders changed alongside this one, which each keep their own shape.

The one place that needs thought is the nested form `finder.castView(finder.findRequiredView(...), id, desc)`. There the inner call sits in argument position with no assignment target. Whether it compiles without the `(View)` depends on how the type parameter is declared and on the project's Java language level. If `findRequiredView`'s type parameter is bounded by `View`, or the compiler does target typing for arguments, it infers correctly. If it is unbounded and the compiler is older, it could infer `Object` and fail to compile. I still need to check the finder's signatures and the configured source level before relying on this.

At runtime nothing should change. Generic returns are still checked at the assignment site, so a layout with the wrong widget type fails the same way it did with an explicit cast. The description strings passed to the finder stay the same, so error messages for a missing or mistyped view are unchanged. The listeners, the `changeQuickRedirect` fields and the method order are untouched. The widget-type imports may become unused in some binders once the casts are gone, so I should check for stale imports. The same cleanup applies to the registration and bind-phone binders; those that nest the find inside the cast need the same care around those calls.

Verification is mostly the build: every binder must compile without the casts. A test should also bind each affected activity against its real layout and assert three things. Each field is non-null and of the expected widget type. A click on every view with a handler (for example `tv_pay_save`, `tv_type_coupon` and `rl_type_wx`) still reaches `onViewClicked`. A layout missing a required id still fails with the same descriptive message.